The free collage editor's canvas does not learn the size the activity works out for it. A runnable still re-applies a generic layout helper to a layout view. The canvas should be given the activity's canvas width and height, so that photos, frame and rendering match the intended area.

Right now ActivityRunnable calls FreeCollageActivity.layoutHelper.updateLayout(activity.layoutView). That only pokes a shared helper at a layout view. The editor is moving to a real static FreeView (FreeCollageActivity.freeView). It keeps its own canvasWidth and canvasHeight, and tests render at exactly that size. The blur seek listener is likewise being pointed at freeView instead of a placeholder. So this runnable should push the activity's canvasWidth and canvasHeight into freeView.setCanvasSize, and it is probably posted once the activity has measured itself.

I keep the runnable and its activity field and change only the body and the doc comment. The activity needs public canvasWidth and canvasHeight, and FreeView needs setCanvasSize. The static freeView must be set before the runnable runs, or the call fails. A test should open the activity and check that freeView.canvasWidth and canvasHeight equal the activity's values, and that render produces a bitmap of that size.